The activity test for listing selected channels by range only covers the default range with one valid channel selected. Other tests check the restored list after clearing or blanking a search by row count alone, so wrong content with the right count would pass. I want the range test to also cover switching to the next-24-hours range, where every upcoming show in that window should appear. It should also cover a selection that contains a channel name absent from the guide, which should be ignored. Restored-list checks should compare exact rows, so regressions in filtering are caught.

Right now `listShowsSelectedChannelsInRangeByState` starts with "A" and checks one result: the channel header, the now show, the next show, and a trailing empty row. That is the default range. Nothing exercises the wider range, so a bug in how the list filters by time window would go unnoticed. The clear-search test checks `3 + 1` rows and the blank-query test checks 4 rows. The same default list literal is also copied into several tests.

I'll pull that expected default list into one field, `rangeNow`, and use it everywhere the plain default list should appear, including the two places that only count rows. That makes those checks stricter. In the range test I'll start with "A,Bx" rather than "A". "Bx" is not a channel in the guide, and it must not match "B", so the Evening news and Late news shows from channel B must not appear. The default result should still equal `rangeNow`.

Then I'll call `App.setRange("next24")`, trigger `activity.onRefresh()` and `load()` again. I'm reusing the existing setter and refresh path instead of driving a settings UI, because the test is about the list logic, not the preferences screen. The guide has A's shows at -3, -1, 1, 3 and 10 hours. So the expected rows are the header, the now show at -1, and next rows for 1, 3 and 10 hours, then the trailing empty row. The past show at -3 hours should stay out, because it has already ended once the now show begins.

The edge cases the test pins down are these: the past show is still excluded in the wider range, the 10-hour show is included, and the unknown channel name adds nothing. Channel B's 12-hour show would fall inside 24 hours, so its absence shows that "Bx" was not treated as "B". No production code changes here. This is probably safe because the range setter already exists, though I should confirm it persists across tests or reset it in setup, since it likely writes shared state.